The factory class that builds UserService in UserServiceModule is named ConfigStoreFactory, which says nothing about what it produces. Anyone tracing how UserService is created gets misled by it. The factory should carry a name that matches the type it builds, as the other DI factory names should too.

In UserServiceModule, install registers a root-scope Singleton for UserService. The definition it passes is ConfigStoreFactory.INSTANCE, a nested Lambda that implements Function2<Scope, ParametersHolder, UserService>. Its invoke returns a UserService, and the comment says StoreViewModel and UploadToExistingPlaylistViewModel both ask for this UserService. Nothing in that setup involves a config store, so the name is simply wrong. The other modules have the same kind of mismatch: SettingsViewModelFactory builds StoreViewModel, HomeViewModelFactory builds MyLibraryViewModel. So I am renaming all of them together to the pattern of the type plus "Factory", and here that gives UserServiceFactory.

This is a pure rename. The class declaration, the INSTANCE field, the constructor and the local variable type in install all change, and the Singleton kind, scope qualifier and invoke body stay as they are. Since the class is package-private and nested, references probably don't reach outside this file, but I'll grep to be sure. There is no behaviour to pin down beyond compiling and resolving UserService from the module as before.